In the English strong-training preview screen, the reset of question check states can crash with a null pointer exception when no earlier load has filled in `resultQuestion`. The reset should simply do nothing to the grouped questions in that case, so the screen stays usable.

Right now the reset block clears `currentQuestion.checked` behind a null check. It then walks `resultQuestion.sections`, each section's `packages` and each package's `questions`, setting `checked` to false, with no null check. The comment says this assumes a previous load set `resultQuestion`. When this code runs before that load has finished, or after it failed, dereferencing `resultQuestion.sections` throws.

The smallest fix is to put the nested loop inside a null check on `resultQuestion`, the same way `currentQuestion` is already handled, and to update the comment to match. I am not changing the order of the work or adding a default empty result, because if nothing was loaded there is nothing to clear. The inner lists `sections`, `packages` and `questions` could still be null. I should check whether the parsing guarantees they are set before I trust them. A test should run this reset path with `resultQuestion` still null and confirm it does not throw. It should also confirm that when data is loaded, every question ends up unchecked.